HelloLua's EGL config choice depends on a bare SDK level, 9, with no hint of which Android release that is. The codebase has several of these unexplained numeric literals. The check should read as a named Android release so maintainers can follow it without looking up API numbers. The behaviour must not change.

In HelloLua, the LuaGLSurfaceView gets one of two configs depending on `Build.VERSION.SDK_INT < 9`. Below that level it asks for RGB565 with no alpha and 8-bit depth. Otherwise it asks for RGBA8888 with 16-bit depth. Both keep an 8-bit stencil. The logic is right, but the 9 is a magic number, and the comment above the branch has to explain it in words. `Build.VERSION_CODES.GINGERBREAD` is the platform constant for API 9, so I can switch to it. The strict less-than stays, which keeps the boundary exactly where it is.

This is part of a wider cleanup. Toast calls passing `1` become `Toast.LENGTH_LONG`, and IAPListener's message 10000 becomes `IAPHandler.INIT_FINISH`, which probably requires IAPHandler to define it. The `Toast.makeText(..., 1000)` duration in PayResultListener is not LENGTH_SHORT or LENGTH_LONG and still needs a look. There is no runtime change to test here beyond the build compiling. A check could confirm that API 8 and API 9 devices still get their respective configs.